Topic and flash time stamps in the flash-news list are formatted through a helper whose name does not say what it produces, and other adapters use several similarly vague helpers for the same kind of value. Consistent, self-describing time formatting is wanted so every flash and topic row shows its timestamp the same way, and future edits stay clear.

Both row types in FlashNewListAdapter, the first-position holder and the non-first holder, set tv_Time from vo.getTopicDateTime() through StringUtil.formatTopicTime. The home adapter's flash row does the same job through StringUtil.formatFlashTime. Having two names for what is probably the same time-of-day rendering invites drift. A reader also cannot tell from the name which format a row will show. I am consolidating on StringUtil.formatTimeOfDay, which says what it outputs. I am not adding yet another per-screen formatter. Both holders here switch to it, and HomeAdapter's flash row does too, so flash items look identical wherever they appear.

The color and bold mapping for textColor/textStyle stays untouched. So do the null check on vo and the holder casts. Other callers of formatTopicTime across the project still need a look before the old helper can go. I should also confirm formatTimeOfDay's behaviour on a null or unparsable topicDateTime. A test should pin down the exact output string for a known timestamp, plus that edge input.